In the recorder settings screen, the car-setting radio button field is called `carSetting`. Its sibling tab fields end in `Rb`, so the odd name reads like a settings object. It should get a name consistent with the other tabs so the code is easier to follow.

The activity binds `R.id.rb_car_setting` to a `RadioButton` field named `carSetting`. Next to it sit `carSettingLl` and `carSettingTv`, and the other tabs use `systemSettingRb` and `wifiSettingRb`. I want to rename it to `carSettingRb`. Butter Knife binds by field, so the companion `_ViewBinding` class has to change too: the assignment in the constructor, the quoted "field 'carSetting'" text used in the missing-view error, and the nulling in `unbind()`. If the generated binder is kept in source, missing either the assignment or the nulling breaks compilation, while a stale quoted name only makes the missing-view error name the wrong field. The view id stays as it is, so no layout change is needed.

Inside the activity, the checked-state calls in the car-setting switch and in `resetTabs` have to follow the rename. Behaviour should not change. A quick check is enough: open the settings screen, switch to the car tab and confirm the radio button is checked, then confirm it clears when another tab is chosen. I'll also do a search for any remaining `carSetting` references as a bare identifier.